The map version manager is reached through narration and sound-playback names: getMapStorage, release, play, loadNarration, getPlayedSounds and getPlayCounts. Readers of MapFragment and the map loading code cannot tell that these calls fetch server map versions and download map images. The calls should be named for what they do, and the behaviour must not change.

IndoorMapVersionManager implements an interface called NarrationPlayer, and callers reach it through AppConfig.getMapStorage(). The manager's own class comment says that release fetches the versions and play checks a map and starts its download. So the code behind the names is right and the names are wrong. In MapFragment, the setup code calls release right under a comment about server map versions marking stored maps as out of date, and the direction switch calls loadNarration to fetch a map file. I am renaming rather than wrapping the old methods, because aliases would leave both vocabularies in use. The interface becomes MapVersionStore, and the accessor becomes getMapVersionManager. The methods become fetchVersions, prepareMap, downloadMap, getPendingDownloads and getVersionsByLevel, and the rotationDegree parameter becomes rotationMode.

Every caller has to move in step: MapFragment, IndoorMapView's prepareMap check, MapDownloader's success path, and AppConfig itself. The interface file probably needs a look for any other implementers. Nothing should change in behaviour. The arguments stay the same, prepareMap still returns false when it starts a download, and getPendingDownloads still returns the shared map itself. A test should show that fetchVersions still marks outdated maps. It should also show that downloadMap still requests the opposite map when needsMapDownload says it is needed.